On the forgot-password screen, submitting a change fails silently whenever the error is anything other than a server error response, for example a network failure, so the user gets no feedback. Also, the verification countdown keeps running after the screen is closed. Both should be fixed.

Right now the catch block in the submit coroutine only reacts when the exception is an ErrorResponseException, passing e.response to ApiResultHandler.handleResultCode. Any other failure ends with nothing shown. I want a catch-all branch that shows a generic failure toast ("修改失败，请稍后重试!"). I'll keep the existing branch as it is so server-coded errors still get their specific messages. I'll wrap the toast in withContext(Dispatchers.Main), since the catch may run off the main thread, depending on the dispatcher the request runs on.

The countDownTimer is a nullable field. Nothing currently stops it when the activity goes away, so its ticks can keep touching the binding of a destroyed activity. I'll override onDestroy to cancel the timer, null it out, and then call super. A test should check that a non-response exception shows the toast, that an ErrorResponseException still goes only through the result handler, and that finishing the activity mid-countdown gives no further ticks.